The Javadoc comments on the game tests open with internal job codes such as "J28:", "J29 and J11:" or "J30 and J31:". Readers have no legend for these codes, so they add noise and will go stale as the numbering changes. The comments should simply say what each test checks, for example "Home's game button opens the hub…", with the behaviour descriptions themselves kept unchanged. This is a documentation-only cleanup: no test logic, names or assertions should change, and the suite should behave exactly as it does now.

Each test in GameJobsTest carries a one-line Javadoc that starts with a job reference and a colon. Examples are "J28:" on gameHubShowsTournamentScorePrizesAndBadges and gameHubSendsGuestToSignIn, "J29 and J11:" on soloQuizSavesScoreAndUpdatesPoints, "J11:" on badgesShowProgress, "J29:" on soloQuizTimedOutLastQuestionThenReplay, and "J30 and J31:" on duelSavedAndResultPushedToFirstFan. After the prefix, each comment already describes the behaviour well. The codes point to some outside numbering that the test does not explain, so I want the comments to stand on their own.

The fix is to drop the prefix and capitalise the first word of what remains. "a guest sees" becomes "A guest sees", and "home's game button" becomes "Home's game button". Everything else in each sentence stays word for word, including "saves 35 points" and the timed-out-question wording, because the descriptions are still accurate.

I could rephrase the comments more freely or fold the job numbers into the test method names. Either would widen the change for no gain. The method names already read as sentences, and renaming them would touch test reports for nothing.

Even though only this file changes, other test classes probably carry the same kind of prefix. I should search the test sources for comments beginning with a "J" followed by digits and a colon, so the style ends up consistent. I should also check any other comments in this file that reuse the same codes.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern in the tests comes back empty.